The QR scan screen has three problems that leave users stuck or confused. Tapping the torch button before the camera is ready, or after the screen pauses, flips the button's on/off state even though the torch never changes. After picking an image that can't be recognised, dismissing the failure dialog with cancel leaves live scanning stopped for good. If decoding the picked image throws, nothing is shown to the user at all. The torch button should follow the real torch. Live scanning should always come back after a failure. Every failure should be reported.

In the llLight branch, the code flips isLight first and then calls handler.startPreview(isLight, surfaceHolder). The handler is null until initCamera succeeds and again after onPause. A tap in that window throws, and the catch swallows it, but isLight has already flipped. From then on the flag is inverted relative to the real torch. The fix is to call startPreview(!isLight, surfaceHolder) first. The flag flips and llLight.setSelected runs only if that call returns. I prefer this to adding a null check on handler because it also covers any other exception startPreview might throw. The comment above the branch also needs rewording to describe the new behaviour.

In the picked-image path, stopScan() runs before the result is checked. The failure dialog's onConfirm restarts scanning, but onCancel is empty, so a user who cancels ends up on a frozen scanner. onCancel should call startScan() as well. There is a second problem: exceptions from decodeWithBitmap, or from building the bitmap and options earlier in the try, go to a catch that only prints the stack trace. No dialog appears, and if the exception comes after stopScan(), scanning also stays off. In that catch I'll call stopScan() and show the same qrcode_scan_recognize_failed dialog, with both buttons restarting scanning. That way the exception case looks just like an unrecognised image. Calling stopScan() again when it has already run is probably harmless, but I'll check that it tolerates a second call.

Tests should cover four cases. A torch tap while the handler is null leaves isLight and the button selection unchanged. A normal tap toggles both. Cancelling the unrecognised-image dialog resumes scanning. A decode that throws shows the failure dialog, and either button resumes scanning.